The future combo order box is out of step with the symbol type and future-menu callbacks its base class and listener interfaces now use. Its overrides still take the old trade-symbol class and keep the old callback names, so the class no longer fits its contract. It needs to take the shared SymbolInfo type and handle the future menu's select and dismiss events, with its behaviour unchanged. Picking a group or symbol, and closing the menu, must keep working.

Today the box overrides `onTradeResult`, `onGroupAndTradeLoaded`, `onGroupAndTradeSelected` and `showOrderBox`. All of them except `showOrderBox`, which takes no arguments, take `TradeSymbolInfo` from the `symbol` package. `onTradeResult` looks up the contract through `mFutureTradeInfo.getFutureContract(symbol.getSymbolID())` and guards against a null symbol or a null trade info. `onGroupAndTradeLoaded` calls super and then lets a group win over a symbol when both are given. The selection override just forwards to `onGroupAndTradeLoaded`, and `showOrderBox` calls `show()`. The base class, and probably the future-menu listener it implements, now speak in terms of `SymbolInfo`. The menu callbacks are named `onFutureMenuSelect` and `onFutureMenuDismiss`, so the `@Override` annotations here no longer match anything.

I will change only the import and the signatures and keep every body as it is. I could add an adapter that converts between the two symbol types, but that would keep a second type alive for no gain. The select callback still feeds `onGroupAndTradeLoaded`, and dismissing the menu still brings the box back with `show()`. I still need to confirm that `SymbolInfo` exposes `getSymbolID` with the same meaning. I also need to check that the other subclasses of the future base order box, and anything that calls the old names, get the same treatment.

A test should pin down three things. Selecting through the menu with both a group and a symbol loads the group. Dismissing the menu shows the box again. `onTradeResult` with a null symbol leaves the contract null, and with a known symbol ID it resolves the matching contract.